The creator that reads a ServiceRequest from a Parcel is hard to read and review. Every field read goes through a helper with a short, opaque name such as `qo4.j` or `qo4.e`. The feature arrays use an opaque type, `oe1`. To check that each tagged field id is read as the right kind of value, you have to look up what each helper does. I want this reader written against the project's descriptively named parcel-reading helpers and its real feature type. It must keep reading exactly the same fields, in the same way, with the same defaults.

Right now `createFromParcel` reads the object header with `qo4.n`. It then loops over tagged fields and switches on the low 16 bits of each header. For each id it calls one of several one-letter helpers on `qo4`. Ids 1, 2, 3 and 13 use `j` for ints. Ids 4 and 15 use `d` for strings. Id 5 uses `i` for the binder. Ids 6, 10 and 11 use `e` for typed arrays. Id 7 uses `a` for the bundle. Id 8 uses `c` for a single parcelable. Ids 12 and 14 use `h` for booleans. Unknown ids go to `m`, and the final end check is `g`. The feature arrays are declared as `oe1[]` and built from `oe1.CREATOR`. The logic is fine; the problem is that none of these names says what it does. Confirming that, for example, field 12 really is read as a boolean takes a detour through another class.

The fix is purely a naming one. I point every call at `SafeParcelReader`, whose methods say what they read: `validateObjectHeader`, `readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I also use `Feature` and `Feature.CREATOR` in place of `oe1`. I need to confirm that each named method does the same thing as the helper it replaces. The mapping I'm relying on comes from how each result is used: ints go into int locals, the `Scope.CREATOR` and `Account.CREATOR` calls produce arrays or single objects, and so on. Each pairing should still get one quick look against the reader class.

I could keep the old helpers and just add comments next to each case. That leaves two sources of truth, though, and a comment can drift from the call beside it. Calling the named API directly makes each case self-describing. It also matches the class comment, which says every id in `writeFields` must line up with a case here. So the writer side probably wants the same treatment if it still uses opaque helpers, and that is worth checking.

The type switch has one thing to verify. `ServiceRequest.DEFAULT_FEATURES` is assigned to a `Feature[]` local, so its declared type has to be `Feature[]`. The `ServiceRequest` constructor also has to accept `Feature[]` for both feature arguments. If either still says `oe1`, this won't compile until that is brought in line. Beyond that, I need the two new imports, `com.google.android.gms.common.Feature` and the `safeparcel.SafeParcelReader` class. The switch cases, the id numbers and the constructor call otherwise stay exactly as they are.

Several edge cases must behave the same afterward. `apiFeatures` starts as the same array object as `defaultFeatures` and only diverges when field 11 is present. If field 10 is read but field 11 is not, `apiFeatures` still holds the original default array, not the newly read one. That quirk stays, because the initialization order is unchanged. Unknown ids must still be skipped rather than rejected, so a newer writer doesn't break this reader. The `(char) header` cast still selects the id. Absent fields keep their defaults: `DEFAULT_SCOPES`, an empty `Bundle`, false for the booleans, and zero for `gmsApiVersion`.

A test should write a fully populated ServiceRequest, read it back, and compare every field, including both feature arrays and the account. A second case should write a parcel with an extra, unknown field id and confirm it is skipped cleanly and that the known fields still parse. A third should omit fields 10 and 11 and check that both arrays equal `DEFAULT_FEATURES`. A last check should confirm that a truncated or overrunning parcel is still rejected by the end check.